The connection state manager in MqttStateManager is fragile when it notifies listeners. If any ack or state callback throws, every callback after it is silently skipped. If a callback registers or unregisters a listener while being notified, delivery breaks off partway. Separately, the singleton accessor reads a shared field without synchronization, so another thread may get a manager whose construction it cannot yet fully see. I want every registered listener to receive each notification no matter how the others behave, listeners to be able to change the listener set from inside a callback, and getInstance to be reliable across threads.

Today notifyConnAck stores the new ack code and then, inside one try/catch, calls the activate callback and iterates mqttConnAckCallbackLinkedList directly. notifyConnState does the same with mqttConnStateCallbackLinkedList. Because the try wraps the whole sequence, an exception from any callback jumps straight to the catch. Everything after that callback in the list is skipped, and if the activate callback throws, none of the listed callbacks run at all. The loops also walk the live list while holding the manager's lock. A callback that calls back into add or remove runs on the same thread, so it re-enters the lock without blocking and changes the list mid-iteration. The iterator then probably throws a ConcurrentModificationException, which the same catch swallows, and delivery ends.

I fix both problems in the notify methods. Each callback invocation gets its own try/catch, so one listener that throws is logged and the loop moves on. The activate callback keeps its own separate try ahead of the loop. I iterate over a fresh LinkedList copy of each callback list, taken at the start of delivery. A CopyOnWriteArrayList field would also work, but that changes the field's type and every place that touches it. A local copy per notification is cheap for small listener lists and keeps the rest of the class alone. I keep the existing null check on entries. One consequence of the snapshot is deliberate: a callback added during a notification does not receive that notification, and a callback removed during it still does. I'll keep the comments accurate about this.

The callbacks still run while the manager's lock is held, so the deadlock risk already noted in the comments remains. Moving the calls outside the lock is a larger behavioural change and not part of this work. The ack code and TCP state are still assigned before any callback runs, so a callback calling isMqttConnOk still sees the new value.

For getInstance, the unsynchronized fast-path read of mqttStateManager can see a non-null reference before the constructor's writes are visible to that thread. Making the field volatile gives the double-checked pattern the happens-before edge it needs. I still need to check that the slow path does its second check inside the synchronized block, and I'll update the comment there to say the read is now correct.

Tests should register three ack callbacks where the middle one throws and assert that the third still receives the code. A second ack test makes the activate callback throw and asserts that the listed callbacks still fire. The same should be checked for state callbacks. Another test should have a callback that removes itself, or adds a new callback, during notification. It should assert that there is no early termination, that every listener in the snapshot is called, and that the added one is first called on the next notification.